The test helper that locks and unlocks a screen before its first reply waits on every dialog recorded after it starts, whichever screen owns it. Dialogs from other screens can keep the wait from ending. It should wait only until the screen under test shows no dialog.

Right now lockedBeforeReply counts ShadowDialog.getShownDialogs() before stopping the queue. After pause and resume it waits until none of the dialogs recorded past that count is still showing. That list is global and ordered by when each dialog was shown. So the wait depends on dialogs of any activity created in that window, not just the one held by the controller. A dialog left open by another screen in the same test would stall the wait until it times out. The count-and-skip approach also assumes the list only grows in order, which is fragile.

I'll ask the screen itself instead, using the dialogShowing check on screen.get(). Since the helper's callers already get screen.get() back, tying the wait to that instance is the natural scope. I still need to confirm that dialogShowing looks only at that activity's dialogs. Once the method reference goes, the Dialog import is unused and should be dropped. A test should pin down that the helper returns once that screen's dialog closes, even while another screen keeps one open.